The say-hi animation in the destiny list adapter calls the SVGA player through single-letter methods: b() to check it, e() and d() to stop and start it, a() on the parser, and a()/b() on the callback. Nobody can tell what these calls do. The code should use the player's descriptive method names, so it is readable and matches how the other SVGA screens are being written.

Right now playSayHiAnimation checks svgaImage.b() and calls e() if it is true. It parses "sayhi.svga" through parser.a(...) with a ParseCallback. On completion it sets an SVGADrawable and an SVGACallback whose no-argument a() hides the view and whose b() does nothing. Then it makes the view visible and calls d(). Reading it, b() is the "is animating" check, e() stops, d() starts, the callback's a() fires when playback finishes, and its b() fires on each repeat. I am renaming these to isAnimating, stopAnimation, startAnimation, parse, onFinished and onRepeat. The behaviour should stay the same: stop if already running, hide on finish.

Other screens are moving the same way. HeartBeatFragment, SendLuckyGiftResultDialog, BigGiftPanel and the H5 activity switch to isAnimating, stopAnimation, startAnimation, onFinished and onPause. So this adapter needs to follow, or it will not compile against the renamed API. The overrides in the two hunks I'm not touching still need a look, to make sure they match the callback interface's new names. A simple check is that the view ends up GONE after onFinished runs, and that a second tap stops the running animation before restarting it.